The chat list fragment doesn't build against the current code. Its per-row online flag and its incoming-message subscription no longer match the conversation bean and the IM event bus. Its logging and "open chat" navigation also go through helpers with unclear names. I want the chat list to compile and behave as intended: log the cached peer, show each peer's online state, refresh when a message arrives, and open the chat screen through the deep-link route.

Today `ChatFragment` caches each peer into the conversation's ext field as "id::nickname::avatar" and logs it through `de.a_2.b`, whose purpose is unclear. The `onlineList` observer writes `list.online`, but the bean exposes the state as `isOnline`, the same way `ConcernAdapter` reads `bean.isOnline`. The `ImBus.receive(viewLifecycleOwner, EMMessage::class.java)` subscription takes a two-argument lambda, `message, code`. Elsewhere that overload is used with a single argument (`MessageFragment` reads `it`), so the lambda has the wrong arity. Neither value is used here, so it becomes `_ ->` and the body still just calls `request()`. The `onTransfer` navigation starts from `y1.a_2.c().a(...)`, which is also unclear.

I'm replacing the logging helper with `timber.log.Timber.e` and the navigation with `ARouter.getInstance().build("/provider/deep_link")`, keeping the extras `open_fragment`, `MOBI_ID`, `nickname` and `avatar`. I use fully qualified names rather than new imports to match the edits going into `MessageFragment`, and the Hilt base classes get the same kind of treatment. Timber's error level probably matches the old call, but the level deserves a look. A test should pin three things. First, `isOnline` follows the map keyed by `mobi_id.toString()` and defaults to false. Second, any `EMMessage` triggers `request()`. Third, `onTransfer` builds the route with those extras.